Several presenters store their view under the name yanZhengView. The name is copied from the verification-code screen and says nothing about the view these classes actually hold. In ChangepwdPresenter it holds an IForgetView, and the constructor parameter is even called loginView. The naming should match the real view type, so readers stop guessing which screen a presenter drives.

ChangepwdPresenter keeps an IForgetView in a field called yanZhengView and takes it through a constructor parameter called loginView. It then calls onForgetStart or onAccessTokenError on that field from the Retrofit onResponse and onFailure callbacks. Neither name matches the type, and together they suggest two different screens. The cause is probably copy-paste between presenters. The same yanZhengView field shows up in YanZhengPswPresenter, UpdateAvatorPresenter, ForgetPresenter, SignoutPresenter and AttentionNumPresenter, each holding a different view interface.

I'll name each field and its constructor parameter after the interface type, so here both become forgetView. Assigning this.forgetView = forgetView keeps the constructor the usual shadowing form. A more generic name like "view" across all presenters would hide which contract is used, which is the very confusion being fixed. Both names are private or local, so callers are unaffected, and the parameter rename does not change the constructor signature. The risk is missing a reference in a callback, but the compiler would catch that. Behaviour stays identical, so no new test is needed beyond the existing build. Other presenters not looked at yet probably carry the same name and still need a check.